The map option creators are moving to a common parcel writer helper. Its header calls use new begin/finish method names. The ground overlay creator's `writeToParcel` still uses the old `ParcelWriter` with `beginObject`/`finishObject`. It needs to match the polyline, polygon, circle and marker creators so the old helper can be retired and every creator uses one writer.

The parcel `GroundOverlayOptions` produces must stay byte-for-byte the same: the same field ids, the same order and the same null handling. Existing readers on the other side of the binder must keep decoding it.

Today `writeToParcel` opens an object header with `ParcelWriter.beginObject` and keeps the returned position in `j`. It then writes thirteen fields under ids 1 through 13 and closes the header with `ParcelWriter.finishObject(parcel, j)`. The fields are: the version code, the IBinder from `SW()`, the parcelables from `SX()` and `SY()` using the caller's flags `i`, width, height, bearing, `SV()`, visibility, `SZ()`, `Ta()`, `Tb()` and clickability. The IBinder and both parcelables pass `false` as the last argument, and that choice governs what happens when the value is null.

The sibling creators for polylines, polygons, circles and markers are all switching to `SafeParcelWriter`. There the header calls become `beginObjectHeader` and `finishObjectHeader`. If this file stays on `ParcelWriter`, the codebase keeps two writer helpers, and removing the old one would break the build. I considered leaving a thin `ParcelWriter` that delegates to the new helper, but that keeps two names for one thing, so I'd rather rename the calls directly.

The rename has to be purely mechanical: every id, every value type, the write order, the flags `i` and each `false` argument stay as they are. What needs checking is that `SafeParcelWriter`'s `writeInt`, `writeIBinder`, `writeParcelable`, `writeFloat` and `writeBoolean` encode exactly as the old methods did. That matters most for a null binder or a null parcelable with `false`. I expect they do, but I still need to confirm it before trusting the rename. The `createFromParcel` side probably reads through a reader helper; I'll check whether it is moving with this rename and make sure it still matches these ids.

Beyond the four sibling creators, other creators probably still call `ParcelWriter` and need the same treatment before the old class can go. A test should round-trip a fully populated `GroundOverlayOptions`: write it to a Parcel, rewind, read it back and assert that all thirteen fields come back equal. A second case should leave the image binder and one of the parcelable fields unset, to pin down the null path. Ideally the test also compares the raw parcel bytes with what the old writer produced, to prove nothing changed on the wire.